Searching a provider's movies or series by actor always fetches page 1 with 100 results. The caller of getActorsMovieOrSeries passes a page and a page size, but both are ignored. Actors with more than 100 titles can never be fully listed, and callers cannot page through results. The search should honour the page and page size the caller asks for.

Right now ActorContentRequest builds its URL through ApiUrlsKt.writeSearchContentUrl, which hardcodes page 1 and per_page 100. The request has no way to learn what the caller wanted, because RequestBuilder holds no page fields. The FetchRequestBuilder's getActorsMovieOrSeries already takes a page and a page size, so the values exist at the call site but get dropped before they reach the URL. I'll give RequestBuilder nullable page and perPage fields, copy them over from the fetch builder where the other fields are copied, and pass them into writeSearchContentUrl as two new int parameters. I'll keep the URL format itself as it is.

When either value is unset, I fall back to 1 and 100, so callers that never set them still send the same request as now. I won't validate zero or negative values here and will leave that to the server. The existing URL test needs the explicit 1 and 100 arguments. A request test should ask for page 2 with a page size of 1 and check that it returns only the second matching item.